When an rls-services document is written, each service's resource-list reference is kept on its membership in the index group, but the service's packages (for example "presence") are dropped. A document rebuilt from the groups then loses them. The service's packages should survive the round trip and stay readable on the stored membership.

Today the writer walks each ServiceType, adds its URI as a member of the user domain's index group, and stores the resource-list reference as the "ImsGlmXcap:RlsResourceList" member attribute, also caching it. Nothing reads service.getPackages(), so the packages element is simply lost. Whatever rebuilds the rls-services XML from the groups has nothing to restore it from. The fix is to keep the packages as one more attribute on the same member details, next to the resource list, under "ImsGlmXcap:RlsPackages".

An attribute holds a single string, so I join the packages with commas. I want that to match how RlsServicesReader splits them, which I take to be on commas, but I still need to check that in the reader. A null packages element or an empty list should leave the attribute off completely rather than storing an empty string. The class comment should also mention packages. The server test should write a service with the "presence" package, look up its index group membership as the super admin, and check that the member's "ImsGlmXcap:RlsPackages" attribute is exactly "presence".